The UtilCode initializer calls the blankj utilcode library through meaningless names. Examples are niiyt4ndgJ8gRiSWoXwi_2, GMTcMhKcqoMFTDqISwtS and FIySGHdKL4RIKThhg8iR_2. Nobody reading it can tell what startup does: how logging is set, what happens on a crash, or why the app restarts. It should call the library through its real public API under readable names, and its behaviour must stay the same. Other modules that use the same utilities should get the same cleanup.

At present initUtilCode does three things through names I cannot read. It hands the application context, cast to Application, to one utility. It disables something through another utility's config with a false flag. It registers a crash callback that forwards to the static onUtilCodeReady, and that method calls one more method with no arguments. The cast assumes the application context really is an Application, and I keep that assumption. Across the other modules the same names line up with the real utilcode API. GMTcMhKcqoMFTDqISwtS is LogUtils, TL7tggG7IiIHqySM4Sww_2 is AppUtils and FIySGHdKL4RIKThhg8iR_2 is CrashUtils. So the three steps become Utils.init, LogUtils.getConfig().setLogSwitch(false), and CrashUtils.init with a lambda. The callback parameter becomes CrashUtils.CrashInfo, and the body calls AppUtils.relaunchApp().

I am renaming only, not restructuring. The callback stays a lambda that forwards to the @JvmStatic companion method, so it keeps no reference to the initializer. I keep the order too: Utils.init runs before the log switch and the crash handler. The other two steps probably depend on the library already having the Application. The same renames also have to go through MainActivity, ScanGuideActivity and MediaDownloadPresenter so that everything still compiles. In those files the SmartViewPager2Adapter builders and ImmersionBar chains get their readable method names as well. Nothing here lends itself to a unit test. The check that matters is that the build succeeds and that startup still turns logging off, installs the crash handler and relaunches the app after a forced crash.